Three article model classes, the content list item, the article detail and the related post, each declare the same fourteen properties: id, channel and sub-channel, titles and their fonts, publish time and URL, type, width and height, all with their own getters and setters. The feeds cache their lists as JSON and the detail screens read them back as the detail class, so those names must stay identical everywhere. Today that holds only by hand. I want the shared properties defined once, with the JSON field names and the existing accessors unchanged.

Right now RelatedPostInfo, ContentInfoV2 and ContentInfo each carry their own copies of cid, channelID, channelName, subChannelID, subChannelName, title, subTile, titleFont, subTitleFont, publishTime, publishURL, contentType, width and height, with matching accessors. ContentInfo.setAll copies all fourteen one by one. The detail screens parse the cached ContentInfoV2 JSON straight into ContentInfo through fastjson, so if someone renames or adds a shared field in one class and not the others, that data silently goes missing. RelatedPostInfo also does not implement Serializable, unlike the other two.

I'll move the fourteen fields and their accessors into an abstract ContentBaseInfo that implements Serializable. The three classes will extend it and keep only their own fields. An interface wouldn't help, because each class would still declare the fields. Holding a nested object would change the JSON shape the feeds already cache and the server sends. A superclass keeps the property names flat and exactly as they are. The odd spelling subTile is unclear, but it is part of the JSON name, so it stays. The base also gets a protected copyBaseFrom, and ContentInfo.setAll will call it instead of copying each shared field itself.

Because RelatedPostInfo now becomes Serializable through the base, I'll give it its own serialVersionUID. Its Cover field probably has to be Serializable too if the object is ever actually serialized, and that still needs a look. Java serialization of ContentInfo and ContentInfoV2 changes shape once the fields live in a superclass. Passing objects between screens is fine, but I need to check whether anything writes them to disk with ObjectOutputStream. Callers that use the getters and setters should compile unchanged.

Tests should cover these cases. First, a ContentInfoV2 serialized with fastjson and parsed as ContentInfo keeps all fourteen shared values. Second, RelatedPostInfo parsed from JSON fills both the inherited fields and its own summary, image, videoUrl, cover and pop. Third, ContentInfo.setAll still copies the base fields along with content, total, images and the rest.